In the camera result handling of VehiclePhotoGalleryActivity, the local variable for a slot's temporary photo file is named castedImage. The name is misleading because nothing is cast. It should be renamed so readers understand it is the destination image file, with no change in behavior.

When a picture comes back with REQUEST_CODE_TAKE_PICTURE and RESULT_OK, the handler builds a File from PhotoHelper.getTempImagePath for mCurrentPictureIndex. It deletes that file if it already exists, marks mHasModifiedData, and later passes it as the target to ImageHelper.scaleAndRotateBitmap with the dummy camera file as the source, bounded by 1024x768. The variable holding that target is called castedImage. Nothing is being cast, so the name misleads anyone reading the deletion and scaling steps. I'm renaming it to imageFile, which matches dummyFile beside it and says what it is: the slot's output file.

The rename has to cover every use in that block: the declaration, the exists and delete check, and the scaleAndRotateBitmap call. The variable is local, so nothing outside this method depends on its name. I'm not changing any logic, order or arguments. There is no new behavior to test; the existing capture flow should still replace the slot's image as before.